The time-selection dialog hands its result back to the caller with a bare -1 result code, on both the "view" path and the path that returns the reserve time. Readers have to know that -1 means success. The code should state its intent plainly, with no change in behaviour.

SelectTimeDialogActivity finishes in two places. One branch sets an Intent with operate set to "view". The other sets reservetime to the chosen time string. Both call setResult(-1, i) and then finish(). The value -1 is what Activity.RESULT_OK stands for, so callers that check for RESULT_OK already work. The literal just hides that meaning. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK can be used unqualified. I only need to confirm that it compiles.

I'm swapping the literal for the named constant rather than adding a local constant, because the framework already provides one. Behaviour stays the same, because the result code keeps the same value. The same kind of cleanup is going into the home screens, where getPackageInfo gets PackageManager.GET_SIGNATURES in place of 64 and 0x40. A test should pin down that both branches still return RESULT_OK with the same extras, operate and reservetime, so that callers' onActivityResult handling is unchanged.